The form output tests run against throwaway PDFs that each test builds with a few hand-picked fields. They never touch the form templates the build actually ships. The tests should fill and sign the real shipped templates, so a missing field name or a broken template file gets caught.

Right now the F3674 test, like the F1571, F3744, CVM and CDRH510K tests, calls FormTemplate.write to put a two-page fake form into the temporary folder. That fake has only the named text fields, plus an optional blank signature field. The test then points setFormLocation at the same temp folder. So a passing test only proves the code can fill a form we built to match it, not the Form3674.pdf the program really loads. I plan to drop the writer entirely and have FormTemplate expose the program's own form location, form/ on the class path. The outputs then read the genuine templates, while output and temp files still go to the temp folder.

This depends on the build putting those templates on the test class path. That needs a look, including whether location() ends with a separator the way the old path did. With real forms, the assertions on field values, such as the sponsor, products and serial number, are checked against actual field names. The test should also confirm that the real template's signature field gets signed.